The staff list holder still calls the old recycler base-holder API: getter calls for the activity and the application context, and an onItemAction callback on the listener. The other holders have moved to the shared recycler base and its API. This holder should do the same so it compiles against that base.

Today StaffHolder reaches the host through getActivity() and getApplicationContext(). It reports taps by calling listener?.onItemAction with the position, the DataItem and STAFF_LISTING_CLICK's ordinal. The rest of the view holders are moving to the common recycler package. There the base holder exposes activity and applicationContext as properties and the listener callback is onItemClick. So this file has to use the same spellings, or it won't build against the new base.

The fix is a rename only: use activity?.let for the image load, applicationContext!! for the colour lookup, and listener?.onItemClick with the same arguments. Behaviour should stay the same. The image load is still skipped when there is no activity. A null application context still throws at the !!. Inactive staff are still greyed out. The import of BaseBindingHolder probably needs a look too, as the other holders switch it to the recycler package. Every listener implementation also needs checking so that it handles STAFF_LISTING_CLICK through onItemClick. A test should check that tapping a staff row delivers that ordinal, the position and the item to the listener.